The observation screen still greys out the measurements and photos tabs with an "unavailable" tooltip, and it always opens on the first tab. Now that both tabs work, they should be usable. Callers such as the home screen's "Edit photos" should also be able to open the screen straight on the tab they want, so users do not have to click through to it.

Today the handler sets the tab titles. It then loops over the operation measurements tab info and the photos tab info, disables each one and gives it the `dali.observation.tab.unavailable` tooltip. Finally it forces `setSelectedIndex(0)`. With the measurements and photos tabs now implemented, that loop is stale and should go. Hard-coding index 0 also blocks any entry point from landing on a particular tab.

I plan to read a requested index from the UI through `ui.getTabIndex()` and pick it only if it lies inside the tab count and that tab is enabled. Otherwise I fall back to 0. This guards against a missing or stale value, for example a negative default, an index past the end, or a tab that some other state has disabled. Clamping silently seems better than throwing, because a bad request should still open the screen. The UI probably needs a tab index property that the caller sets before init, and the home "Edit photos" action has to supply the photos tab's index; both still need a look. A test should open the screen from "Edit photos" and check that the photos tab is selected. It should also check that an out-of-range index lands on tab 0, and that the measurements and photos tabs are enabled.